The photo capture screen has no way to turn the torch on, so users in low light cannot light what they are shooting. It should show a torch button in the top corner opposite the close button, but only when the camera has a torch, and the icon should reflect whether the torch is currently on. Separately, when the user answers the camera permission screen, the state is simply marked as granted rather than re-reading the actual permission. The real permission should decide whether the preview appears.

Today CameraViewModel keeps torch state in CameraState (isTorchOn, and showTorchToggle for whether the button may appear), but nothing on the photo screen drives it. The permission screen's onGranted calls setCameraPermissionsGranted(true), which writes true no matter what the system actually holds. The view model already owns cameraPermissionsKeeper, a Refreshable, and the state probably follows it through an observer set up in init. So the cleaner answer is to refresh the keeper and let that observer update cameraPermissionsGranted. A denial then leaves the permission screen in place instead of flipping to a preview that cannot bind.

For the torch I want one entry point, taking a small sealed Action type with a ToggleTorch case, rather than a separate lambda per control. PhotoCaptureScreen gains a single onAction parameter that photoCaptureContent passes as the view model's method reference, and more controls can join later without touching the signature. Toggling flips isTorchOn in stateFlow first, then calls cameraControl?.enableTorch with the new value. If cameraControl is still null, only the state flips. The button is gated on showTorchToggle, which I expect stays false until a camera is bound, but that needs a check. While I am here I narrow calvanoMlModelAssessor, calvanoV2ModelAssessor and frameSampler from internal to private. Tests or other module code may still reach them, and that needs a look.

Tests should pin down that two toggles return isTorchOn to its start and pass the new value to enableTorch each time. The permission action should call refresh on the keeper and not write cameraPermissionsGranted itself. The screen should show the flashlight button only when showTorchToggle is true, and pick flash_off_24 while the torch is on.